Every hand-written binding for a layout without variables repeats the same block: a dirty-flag field plus identical executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange overrides. FullWidthProductBannerBindingImpl, FragmentWalletBindingImpl and several others carry copies of it. That makes the classes noisy and lets the copies drift apart. The no-variables behaviour should be defined once and shared by these bindings. Each binding's own class should only map its views and link its included bindings, with runtime behaviour unchanged.

Today FullWidthProductBannerBindingImpl extends ViewDataBinding directly and keeps its own public mDirtyFlags, starting at -1L. invalidateAll sets the flag to 1L under the lock and calls requestRebind. executeBindings clears it to 0L, and hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange always return false because the layout has no variables. The same bodies appear in FragmentWalletBindingImpl, ViewVolumetricDiscountBindingImpl, FragmentPackageViewPagerBindingImpl, TopupNotEmptyRequestsBindingImpl, ViewWalletCodeBindingImpl and probably more. I want one abstract NoVariablesBinding that extends ViewDataBinding and holds that field and those five overrides. Each no-variables Impl then extends it and keeps only sIncludes, sViewsWithIds, its view fields and the constructor. A shared base fits better than a static helper because these methods are overrides of ViewDataBinding and the dirty flag is per-instance state. Some bindings may extend their own abstract binding class, so that class may need to extend the new base rather than the Impl.

The constructor still calls invalidateAll() last. That now dispatches to the inherited version. The field initializer in the base runs before the subclass constructor body, so the flag still ends at 1L and a rebind is still requested. mDirtyFlags stays public, so outside reads keep working. The base constructor takes (Object, View, int) and passes them to super, so the Impl's super call needs to match. After the change the ViewDataBinding import goes away here. A test should check three things. A fresh binding reports pending bindings. executePendingBindings clears that. setVariable returns false for any id.